Config access now goes through a single shared DevConfigUtils instance. The configuration utility no longer offers its current-config accessor as a plain static call. The motion-control fragments still call it that way, so they no longer line up with how the utility is meant to be reached. The M12 Pro motion-control screen, along with the SZX3HD and ML35 screens, should read and write the current config's macroKinect through that shared instance. Nothing users see should change: axis swap, trigger mode, trigger key selection and clearing must keep updating the same config as before.

Right now this fragment reaches the configuration through a static-style call, DevConfigUtils.getCurConfig(), in every spot that touches macroKinect:
- refreshUI reads it to set the switch, radio buttons and key text.
- initData installs a default MacroKinect built from DeviceManagement.reTurnDeviceTypeInt() when the field is null.
- The radio-group listener writes motionTriggerMode as 1, 2 or 0 for rbDown, rbKeep and rbContinue.
- The axis-swap switch writes axisSwap as 1 or 0.
- The close button clears motionTriggerKey to 0.
- The key dialog callback stores data.keyCodePressInt.

DevConfigUtils is now meant to be used through its shared INSTANCE rather than through static members. So each of these call sites has to go through DevConfigUtils.INSTANCE.getCurConfig(). DevConfigUtils is probably a class exposing a static INSTANCE field with instance methods, since Kotlin callers name INSTANCE explicitly. I still need to confirm that against the utility itself before relying on it.

I want a purely mechanical rewrite of each access path and nothing more. One option the code invites is hoisting a single local reference to macroKinect at the top of initData and reusing it in the listeners. I'm not doing that. Every listener currently re-fetches the current config when it fires. If the current config is swapped between creation and a click, the write lands on the new config, not a stale bean. A captured reference would quietly change that. The same holds in refreshUI: it reads macroKinect into index, then re-reads the config for motionTriggerKey. I'll keep that shape even though it looks redundant. Keeping a static forwarding method on the utility would also avoid touching callers, but then there would be two ways in. I'd rather every screen use the one path.

The null handling deserves care because most handlers dereference macroKinect without a check:
- The guard in initData still has to run before refreshUI and before any listener can fire. Its position stays where it is, so that ordering holds.
- refreshUI's null check on index stays, so a config replaced later with a null macroKinect still leaves the widgets untouched.
- The axis-swap listener also fires when refreshUI sets the switch programmatically. It writes back the value just read, so the config is unchanged; that stays true after the rewrite.
- The radio listener only writes when the button isPressed, so programmatic checks still don't write.

This fragment isn't the only caller. The SZX3HD fragment, the ML35 fragment and another ML35 variant that uses property syntax (DevConfigUtils.curConfig) need the same treatment. Their class comments mention the accessor path and should be updated so they don't describe a call that no longer exists. Other screens probably call getCurConfig too, so I'll search the project for any remaining static-style access and convert it in the same pass. Otherwise the build breaks or two access styles end up side by side.

A test should pin down that behaviour is unchanged:
- With a null macroKinect, initData leaves a default instance installed.
- Selecting each trigger-mode radio by user press stores the matching value.
- Toggling axis swap stores 1 or 0 and shows or hides the tip content.
- Clearing the key stores 0.
- A dialog callback stores the returned key code.

Every assertion should read through the shared instance, so it proves the fragment and the utility agree on which object is the current config.